Image requests cannot be derived from one another. Code that wants a variant of an existing request, with a different placeholder, error or fallback image, listener, size resolver, scale or precision, has no way to copy the rest. A request also does not record which of these settings it chose itself and which it left to the defaults. Both are needed to rewrite requests without losing or mutating the original.

Today `hb3` is a plain holder of public fields. Among them are `w` for the scale, `x` for the data, `z`, and the placeholder, error and fallback slots `n`, `o` and `p`. There is no copy operation, and no record of what the request defined itself. I am adding a small `Defined` holder in `y` that keeps the size resolver, scale and precision the request set, with null meaning default. A new request gets an empty one. I am also adding a builder, obtained with the static `a(hb3)`, that copies from a source request. Mutating the source in place would change a request that others may still hold, so `build()` always produces a fresh `hb3`.

The builder starts with the source's `n`, `o` and `p`, with `w` as its scale, and with `y.a` and `y.c`. On build it carries over the untouched fields: `a`, `d`, `f`, `i`, `k`, `l`, `m`, `x` and `z`. The listener `h` is replaced only when the builder's `d` is non-null, so an unset listener keeps the source's. A test should pin down three things. Building straight from a source reproduces its fields. A null listener keeps the original. Setting the placeholder or scale changes only the copy. Callers that rewrite requests still need to be pointed at the builder.